Several screens cast values to the type they already have. Examples are the result of NetManager.getMsg in the service order details screen, result.toString().trim() in an adapter, and bean.getUserAcc() at login. These casts add noise, bring lint and IDE "redundant cast" warnings, and hide the real types from readers. The wanted outcome is the same network calls and the same behaviour, without the extra casts, so the warnings go away and the code reads more cleanly.

In the service order details activity, both branches of the order-info request cast the value of NetManager.getMsg to String. One branch passes "1" as the last argument and the other passes "0". The delete-service task and the GoAndDonwService task cast the same way. I take it that getMsg is probably already declared to return String, which would make these casts redundant. I still need to check that signature. If it returns Object, dropping the cast breaks the build. The same pattern shows up elsewhere. The adapter casts the String from toString().trim(). LoginActivity casts the result of DataConvertUtil.fromJson(..., IEntity.class) to IEntity, and that is only a no-op if fromJson is generic on its Class argument. It also casts bean.getUserAcc() to String, which needs that getter to return String.

I am only deleting casts. I am not changing the assignment targets or the call arguments, because the aim is purely to quiet the warnings. Behaviour should not change: a redundant cast does nothing at runtime. The only risk would be a method whose declared type is wider than I assume. The compiler catches that, so a clean build is the main check. Other files probably have the same casts and need the same cleanup. A test should confirm that the order-info, delete and status-change flows still parse the responses as before.